The daily streak reminder worker reaches its analytics tracker by asking for an entry point that declares nothing and then casting the result to the app component. Whether that cast holds depends on how the component is generated. If it fails, the push event is lost silently after the notification has been posted. The worker also still uses the old logger and window helper, while the other notification workers and the rearm receiver are moving to the shared ones. The worker should log its push event reliably and use the same helpers as the rest.

Today, once a notification posts, StreakNotiWorker calls prefs.markOpened and then gets the tracker. It does this by passing the empty StreakNotiEntryPoint to SdkUtils2.getEntryPoint, casting the result to AppComponent, and calling analyticsTracker.get(). Nothing in the entry point's declaration promises that cast. If it throws, the catch block hands the exception to Logger2. The worker still returns success, and the window is already marked opened. So the DailyStreakNotiPushEvent is probably lost with no sign of it beyond a log line. The window lookup goes through SharedHelpers.findWindowIndex. The WorldCup worker is moving to SdkUtils2 and DebugLogger and StreakNotiRearmReceiver to DebugLogger, so this worker is the one left on the old helpers.

I'll have StreakNotiEntryPoint declare analyticsTracker() returning AnalyticsTracker directly and fetch it with EntryPointAccessors.fromApplication. Hilt then checks the binding when it builds, and no cast depends on AppComponent. I could keep the cast and only add the method to AppComponent, but that keeps the fragile coupling the entry point was meant to remove. Logging switches to DebugLogger.logException.

The window lookup moves to SdkUtils2.findWindowIndex with the same four arguments: windows, window, nowMinutes and openedSet. The WorldCup worker passes its grace minutes in the second slot, so I still need to confirm that our `window` value means the same thing there, and that the "due" rule matches the old SharedHelpers version. The order of steps stays as it is: mark the window opened first, then log the event, and always return success. A test should check that a posted notification records the window and logs exactly one push event. When the notification is not posted, neither should happen. An exception inside the try block should still give Result.success().